The phone icon in PhoneIconView is loaded through a chain of cryptically named calls, such as com.bumptech.glide.b_2.h(...).n(...).a(new x3.g_2()...). Nobody can tell from reading it what the chain does. The code should use Glide's readable public API while keeping the same behaviour: a square, center-cropped, rounded-corner icon sized from the screen width.

Today PhoneIconView loads R.drawable.ic_phone into the ImageView at size by size, where size is 15% of the width, and applies two transformations. The second one takes size * 42 / 180, which the comment says gives a corner radius of 37 at a width of 1080. Every step goes through unclear names (b_2.h, n, a, g, r, A, x3.g_2, p3.i_2, p3.z_2), so the intent has to be inferred. Given the arguments, these are probably with, load, apply, override, transform and into. The two transformations are probably CenterCrop and RoundedCorners with that radius.

I'll rewrite the call as Glide.with(icon).load(...).apply(new RequestOptions().override(size, size).transform(new CenterCrop(), new RoundedCorners(...))).into(icon) and import those classes. The order of the transformations must stay crop-then-round, or the corners land on an uncropped image. The radius arithmetic stays exactly as it is. The Glide dependency's public classes need a look to confirm they resolve on the build path. A test should render the view at width 1080 and check that the icon is 162 px square with a corner radius of 37.